The import screen still looks for backups in the folder of the old timetable configuration. Backups are now written to the folder set in the app settings, so the list can come up empty or stale. It should list the files from the same backup folder the app writes to.

Today ImportSelection builds its own TimetableConfiguration from the application context in onCreate. In onResume it takes settings.getDirectory() as the base directory and filters its files with a FileFilter. The backup writer, BackupManager, and BackupFinder both get the folder from AppSettings.getBackupDirectory(). So this screen can look in a different place from where backups land. I want one source of truth for the folder. The plan is to take AppSettings from StundenplanApplication.getAppComponent().appSettings(), as the new BackupTest does, rather than build another config object by hand. That also drops this class's import of TimetableConfiguration.

The listing and filter logic in onResume stay as they are; only the directory changes. I should still check what that filter accepts compared with BackupFinder's ".json" rule. The folder may also not exist yet, since BackupManager creates it only when it writes, so listFiles may return null. I need to confirm that onResume handles that case. A test should put a file in getBackupDirectory() and check that this list shows it.